The button hub activities fail to build because they look up their views through a `ViewIds` nested class on the generated `R` class. Aapt does not generate that class; it puts view identifiers under `R.id`. This activity imports `com.elrovik.videoimage.R.ViewIds`, and sibling screens such as the storage hub, dashboard and menu reference `R.ViewIds` directly, so compilation stops. Every button lookup should use the identifiers the build actually generates. The screens should then compile and wire their click listeners exactly as before, with no change to behaviour or layouts.

Right now `onCreate` inflates `layout_button_hub` and then fetches fifteen views, `button` through `button14`. It passes constants such as `ViewIds.toast_launch_button`, `ViewIds.insert_record_button` and `ViewIds.fade_delete_button` to `findViewById`. Those names resolve through an explicit import of `com.elrovik.videoimage.R.ViewIds`. The Android resource compiler generates `R.id` for `android:id` attributes, not `R.ViewIds`, so that import has nothing to point at and the whole class fails to compile. The other activities fail for the same reason, because they write `R.ViewIds.something` inline.

One option is to keep the `ViewIds` spelling and add a handwritten holder class that mirrors the ids. I won't do that. It would duplicate generated constants, it could drift from the layouts, and it works against the convention every Android reader expects. The right fix is to point each lookup at `R.id` and drop the now-useless import. `R` itself is already imported, so nothing else needs importing. The identifier names stay exactly the same (`toast_launch_button`, `insert_record_button`, `update_record_button`, `update_scale_button`, `write_file_button`, and so on). Only the qualifier changes, so the views each listener attaches to do not change.

I'm also updating the comment above the first lookup. It warns that `findViewById` returns null for ids missing from `layout_button_hub`, and that `setOnClickListener` would then throw during `onCreate`. It currently speaks of "every ViewIds entry", and it should say "every R.id entry" so it matches the code. The warning itself still stands, and it deserves a real check.

Once the constants come from `R.id`, compilation only proves that some layout in the project declares each id, not that `layout_button_hub` does. `R.id` is a single flat namespace across all layouts. The dashboard, menu and storage hub use the same ids, such as `write_file_button`, `rotate_button` and `launch_button`. A button can therefore compile fine here yet be absent from this layout, which means a null view and an immediate crash on launch. I need to check that `layout_button_hub` declares all fifteen ids used in this file. The same check applies to `activity_storage_hub`, `activity_dashboard` and `layout_menu` for their own lookups, including slightly different names like `write_files_button` versus `write_file_button` and `delete_records_button` versus `delete_record_button`.

This is a project-wide rename, so every other file that mentions `ViewIds` needs the same treatment, including screens I haven't opened yet. Afterwards I'll search the project for the `ViewIds` token to make sure no reference or import survives. The listener bodies are untouched: animations, intents, file and database work, executors. The final-variable captures such as `button1.animate()` and `button13.animate()` keep working because the variable names stay the same.

For testing, the first thing that must hold is that the project compiles. Beyond that, I want an instrumentation or Robolectric test that launches this activity and asserts `onCreate` completes and each of the fifteen ids resolves to a non-null view inside `layout_button_hub`. Similar launch tests for the dashboard, menu and storage hub would catch a missing id in any of their layouts, which is the failure mode the code comments already warn about.